The DateHelper predicate `isDayActive` returns true for a day the timetable settings hide, such as a hidden weekend day. Callers read the opposite meaning into its name, so the code is easy to misread and later edits may invert the checks by mistake. Give it a name that matches what it actually returns, and keep all behaviour the same.

The predicate in DateHelper returns true when a date should be skipped under the timetable settings. In LessonHelper, `getLessonsForDate` only collects lessons when the call is false, and `getCurrentLesson` returns null when it is true. Other callers treat true the same way. `shiftSchoolDate` counts a day down only when it is false. The view model and the portrait home effect move the date forward one school day when it is true. The portrait effect's comment even says "an active day moves to the next school day", which shows the old name is confusing. The logic is right and the name is wrong, so I rename the method to `isHiddenWeekendDay` rather than flip its result. Flipping it would mean negating every call site and risks regressions.

The rename goes through every caller: both LessonHelper functions, the shiftSchoolDate extension, CurrentDataViewModel, HomeLessonsPortraitEffect, and their comments. No condition changes. A test should still check that a hidden weekend day returns no lessons and no current lesson, and that shifting past it lands on the next school day.